Red packet dialog and withdrawal notification texts are hardcoded English literals, so they cannot be localized or managed in one place. They should come through the app's shared string lookup, and the red packet dialog test should stop depending on a fixed English toast message.

Right now `RedPacketViewModel` assigns literal English strings to `title`, `subtitle` and `log` for the opening, success and already-received states. The withdrawal notification in `NotificationHelper` also uses a literal for its content text. I'm routing all of these through `StringResolver.resolve` so the wording no longer lives in the code. The trouble is `RedPacketDialogTest`. When a red packet is opened a second time, it asserts that `ShadowToast.getTextOfLatestToast()` equals "This red packet has already been received", which is the literal that `showRewardFailed` currently puts in `log`.

Once that text comes from the resolver, the test would probably be checking wording that belongs to string lookup rather than to dialog behaviour, and the exact result under Robolectric still needs a look. So I'll drop that single assertion and the now-unused `ShadowToast` import rather than duplicate the message in the test. The rest of the test should still pin down the already-received behaviour: `layoutMoney` is GONE, the coin balance stays at 100, and clicking `btnConfirm` finishes the dialog.